Registration misbehaves in two ways. After a failed attempt, retrying can act on the previous server reply instead of the new one. A password with leading or trailing spaces is quietly changed, so the password the user typed no longer signs them in. Both should work as typed.

Before each request, the registration screen clears `statusMessage` and zeroes a status field, but it zeroes `statusCode`. The response handling probably reads `status`, so that field keeps whatever the last reply set. A second attempt can then be judged by the old outcome. The retry path in VerificationActivity has the same slip: it zeroes `registrationAttempt` where the field that matters is probably `registrationStatus`. The fix is to reset the field that is actually read. I won't rename fields. I should check whether `statusCode` or `registrationAttempt` are used anywhere else, and drop them if they are now dead.

The password passed to verification as REG_PASSWORD is trimmed, but sign-in probably sends the password untrimmed. A password with edge spaces would then be stored in a different form from what the user later types. I'll pass it as typed. Name, phone and email keep their trimming.

A test should do three things: register with a password that has surrounding spaces, verify with the SMS code, then sign in with that exact password. It should also check that a retry after a failed reply does not reuse the old result.